The Bowlder's per-tick procedure still calls entity, world and persistent-data methods by readable names such as getVehicle, getTarget, getEntitiesOfClass and putDouble. The Voidrake, Wrought and Carnager procedures are being moved to the member names the project's build environment expects, and the Bowlder procedure has to match them, or the mod will not build or run consistently. The wanted result is that the Bowlder procedure uses the same member names as its sibling procedures and behaves exactly as it does today. That covers its dismounting, target proximity detection, attack timers, cooldown and attack selection.

Each tick, the procedure does the following. It makes the Bowlder leave any Boat, ChestBoat or Minecart it is riding. It collects entities in a 6×6×6 box around its position, sorted by distance, and sets the "TargetClose" flag if one of them is the mob's current target. It increments "BowlderAttackTimer". While "OnCooldown" is set it increments "BowlderAttackCooldown", and when that reaches 40 it clears the cooldown. When the mob has a target, a timer of exactly 60 with no attack running and the target close gives a 0.65 chance of starting "DoubleStrike" and resets the timer. A timer of exactly 90 with no attack running gives a 0.4 chance of starting "Spinning". It then dispatches to BowlderAttackDoubleStrikeProcedure or BowlderAttackSpinningProcedure based on "CurrentBowlderAttack". Finally it clears "TargetClose" and wraps the timer back to 0 at 100.

None of that logic is wrong. The problem is the names. The sibling tick procedures for the Voidrake and Wrought, and the Carnager slashing attack, are being switched to a different set of member names, for example m_20202_ for the vehicle lookup, m_8127_ for dismounting, m_5448_ for the target, and m_128347_ and m_128459_ for writing and reading doubles in the persistent tag. If this file keeps the readable names, it will be the odd one out. It probably will not resolve against whatever those files now build against.

I will do a strict one-to-one rename and nothing else. getVehicle becomes m_20202_ and stopRiding becomes m_8127_. getEntitiesOfClass becomes m_6443_, AABB.ofSize becomes AABB.m_165882_, and distanceToSqr becomes m_20238_. getTarget becomes m_5448_. On the persistent data, putBoolean becomes m_128379_, getBoolean becomes m_128471_, putDouble becomes m_128347_, getDouble becomes m_128459_, putString becomes m_128359_, and getString becomes m_128461_. getPersistentData itself keeps its name, matching how the other procedures still call it. The Vec3 constructor, Comparator, Math.random and the calls to the two attack procedures also stay unchanged. It is tempting to clean up the redundant `== true` and `== false` comparisons, or to replace the sort-then-scan loop with a direct distance check on the target. I will leave those alone so the rename stays easy to verify and behaviour cannot drift.

The edge cases are about keeping behaviour exactly the same, not about new logic. The exact-equality checks on doubles (40, 60, 90, 100) must keep their values and comparison operators. The order of operations matters too. "TargetClose" is set during the scan, read in the 60-tick branch, and cleared near the end of the tick, so moving any of those calls would change when DoubleStrike can fire. Every string key must stay byte-for-byte identical. A typo there would silently create a new tag instead of failing at build time.

Beyond this file, the other procedures in the same family (the Bowlder attack procedures, plus the remaining Voidrake, Wrought and Carnager ones) probably need the same treatment. I still need to check whether any of them keep readable names. The imports here (Boat, ChestBoat, Minecart, Mob, AABB, Vec3) stay as they are, since class names are not being changed.

For testing, the first gate is that the project compiles with all the renamed procedures together. After that, a behavioural check should spawn a Bowlder in a boat and confirm it dismounts. It should then give it a target within range and confirm that "BowlderAttackTimer" climbs, wraps at 100, and that attacks only start at the 60 and 90 marks. It should also confirm that "OnCooldown" clears once "BowlderAttackCooldown" reaches 40.